The popup-ad view model's members injector still refers to the controller by the old name `PopupAdsController`. The controller's real type is now `PopupAdController` in `kr.mellevo.socarapp4.common.controller`. The old name survives only as an alias that some screens still use. The generated injection code should name the real controller type in its import, its provider field, its constructor and factory parameters, and its inject method. That way the dependency graph is declared against the actual class and not against an alias for it.

Today `PopupAdsViewModelMembersInjector` imports `PopupAdsController` and uses it in four places. It holds a `Provider<PopupAdsController>` field, takes the same provider type in its constructor and in its static `create` factory, and accepts a `PopupAdsController` in `injectPopupAdsController`, which assigns it to `instance.popupAdsController`. The controller class is now `PopupAdController`, and the old name is kept as a typealias for screens that still use it. A Kotlin typealias only exists for Kotlin callers. Java code like this injector probably cannot resolve it, so the injector needs to name the real class.

My approach is a straight type rename in the import and those four spots. The Java field names stay as they are: `popupAdsControllerProvider`, `injectPopupAdsController` and the `popupAdsController` parameter. The view model's field is also still called `popupAdsController`, and the injector is tied to it by name, so keeping these identifiers avoids touching the view model or any component code that calls `create`. Renaming them too would be tidier, but it spreads the change with no benefit. The other providers are unchanged: the `StateBundler` intent extractor, `Context`, and the debug and release error handlers.

I still need to check a few things. The `popupAdsController` field in `PopupAdsViewModel` should be typed so that a `PopupAdController` can be assigned to it, whether that type is written as the alias or as the class. Whatever supplies the provider in the component should produce `Provider<PopupAdController>`. A useful test would build the component and check that a `PopupAdsViewModel` injected through this injector gets a non-null controller, and that it is the same instance the component provides.